The home feed section dispatcher takes its collection of item keys as `kotlinx.collections.immutable.c`. That name tells a reader nothing and hides what the value is: an immutable set. The same parameter goes through all six section layouts and shows up in several other composable lambdas with the same unclear type. I want it typed as the library's immutable set interface in the constructors and in every cast where the value is handed to a layout. The purpose is to make the code readable and its contract obvious. Behaviour must not change.

Both constructors of HomeFeedSectionLambda accept `items` as `kotlinx.collections.immutable.c` and store it in a field. `invoke` switches on `variant` and, in every branch except case 4, casts `this.items` back to `kotlinx.collections.immutable.c` before passing it to one of the section composables: the banner, education, JarPay, product carousel, swipe card, and type-seventeen layouts. From the name alone, a reader can't tell what `c` holds. It turns out to be the set variant of the immutable collections API, so it should be named `ImmutableSet`.

The problem is only one of naming and readability. Nothing is functionally broken. But one opaque type travelling through a dispatcher that already has other pitfalls makes the code hard to reason about. Those pitfalls are documented in the class's own comments: a variant that must match the concrete section type or the call fails with a ClassCastException, and argument orders that differ between branches.

The change itself is a plain type substitution. I will change the `items` parameter type in both constructors to `kotlinx.collections.immutable.ImmutableSet` and change every cast in the `invoke` branches that currently target `c`. Case 4 has no cast to `c` in this file, so it needs no edit here.

Keeping fully qualified names matches the existing style. Each of these call sites already writes `kotlinx.collections.immutable.c` in full, so I will write `kotlinx.collections.immutable.ImmutableSet` the same way rather than adding an import to this file. I also considered widening the parameter to `Object` or a general collection type. I rejected that because it would lose information the downstream composables rely on, and those composables probably declare the set type themselves.

This change cannot stand alone. The receiving functions each need a look: `d_2.m`, `EducationTypeOneCard`, `h.f`, `q0.k`, `geometry.c.i`, and `model.f.h`. If their signatures still say `c`, the casts here would not line up with their declared parameters. The other lambdas that carry the same value also have to move together:
- BuyGoldComponentLambda, in its constructor and in its EducationTypeOneSection and `_COROUTINE.a.n` calls.
- SavingsPlanLayoutContent's second constructor and its case 1.
- SavingsPlanContent2's `itemKeys` field and its import.

SavingsPlanLayoutContent also has an `e2` parameter that becomes `SharedTransitionScope`, which is the same kind of cleanup. I also need to check that nothing else in the project still refers to `kotlinx.collections.immutable.c`, such as callers that construct these lambdas.

On edge cases: the runtime values don't change. Whatever set instance is passed today is passed tomorrow, so a null `items` still flows through unchanged. A mismatched variant still fails with ClassCastException as the class comments describe; this change adds no new failure mode and removes none.

The main verification is that the project compiles with every reference consistent. Beyond that, a test should construct HomeFeedSectionLambda for one or more variants with a concrete immutable set and confirm that the same set instance reaches the layout composable. It should cover both constructor shapes, since they differ in parameter order. A compose UI test that renders one section per variant would show that nothing regressed at runtime.